The geometric-shape map screen breaks on edge cases. When the line through WpR and WpY only touches the circle whose diameter is WpG–WpB, there is a single intersection point. The surfaces map then tries to draw a segment to a second point that does not exist. Pressing the rescale button before anything has been framed also misbehaves. Separately, when the screen closes at startup because no GPS position is known, its periodic refresh loop keeps running in the background. The map should handle these cases cleanly, and closing the screen early should leave nothing running.

The map activity draws different geometric figures depending on which MainActivity flag is set. Each drawing routine first checks that the waypoints it needs are available. If they are not, its else branch calls finish(). That call only marks the activity for closing. Execution continues into the transformation and intersection blocks with data that has already been judged unusable, and ends in positionnementCameraGM(). So every one of those else branches needs a return right after finish(). Drawing nothing is the intended outcome there, and returning early stops null waypoints from reaching the map helpers.

The tangent case is the concrete failure. For the intersection of the circle with diameter WpG–WpB and the line WpR–WpY, a tangent line yields one point. LLWp_I1 is set and LLWp_I2 is probably left null. The drawing then calls Fonctions_GoogleMap.dessineSegment(LLWp_C, LLWp_I2, ...) unconditionally, which would put a null into a polyline. I could change the computation so it reports a duplicate point instead, but a zero-length segment is meaningless. The calculation screen already shows "no value" for the I1I2 chord. The cleanest fix is to skip the C–I2 segment when LLWp_I2 is null and still draw C–I1.

The scale-map button has a similar problem. Its click handler calls animateCamera with newLatLngBounds(boundsgmFM, 30). boundsgmFM is presumably only set once positionnementCameraGM has run. If the user taps before the first drawing, the bounds are null. I will guard the animation on boundsgmFM not being null. I will keep the notification text as it is, because it only tells the user the map is being resized, and skipping the animation when there is nothing to frame is harmless.

The lifecycle issue is subtler. Lancement_Processus starts a background thread that posts Procedure_Processus to the UI thread every attente_processus_standard milliseconds. It stops when onPause sets QuitterBoucleInfinie, or when onResume starts a newer loop. When onCreate finds no acquired GPS position, it shows Traduction.sAPosGPSAcq and calls finish(). I need to check whether a loop can already be running at that point. Either way, an activity finished inside onCreate may never go through the pause that would stop it, so the loop could be left spinning. Setting QuitterBoucleInfinie to true before that finish() makes the stop condition hold no matter which callbacks follow. I prefer that to adding teardown in onDestroy, because it reuses the existing exit condition. The Javadoc of Lancement_Processus should then say that onCreate can also end the loop.

Edge cases to keep in mind: a tangent computed in floating point may produce two nearly equal points instead of exactly one, and that case keeps drawing both segments. The early returns also skip positionnementCameraGM, so boundsgmFM stays null on those paths. The new guard on the scale button covers that.

A test should place the waypoints so the line is exactly tangent to the circle, using binary fractions of a degree so the discriminant is exactly zero. It should check that the calculation screen gives a single I1 and no chord value. It should then open the surfaces map, press the scale button before any drawing, wait for markers, and assert that polylines exist and none contains a null point. Finally, it should null out MainActivity.vCurrentLocation, create the activity, confirm it is finishing, and after a few processing periods confirm that no new refresh thread survives.